In the business list, a recycled row can show the previous shop's stars. MarkStar.setMarks only ever fills stars and never clears them. A shop with a lower score, or with an unparseable score, shown in a reused row can therefore show more full stars than it has. Each row should show exactly as many full stars as its shop's whole-star score, so that ratings are not misleading after filtering or scrolling.

Today setMarks(float) loops only up to the capped whole part and sets those children to star_full. The children past that count keep whatever image they had before. The String overload swallows a parse failure, so those stars stay as they were too. The comment already says to call reset() before showing a lower score. In practice the list adapter reuses row views, so a row that showed a higher score leaks its extra full stars. Rather than require every caller to remember reset(), I make setMarks set all FULL_STAR children every time: star_full below the whole count, star_empty for the rest. The half-star logic then runs after that. An unparseable string becomes setMarks(0), so it shows no stars instead of stale ones. The doc comments need updating to match. I also still need to check whether the list item binding calls reset() anywhere, since that call would become redundant.

For the test, ListJobsTest already filters to 朝阳区, which leaves two rows, so rows are probably reused there. After waitRows and a short idle, I walk the visible children and find each row's business_list_item_mark_star group. I count the children whose drawable was created from star_full and compare the count with the integer part of the item's eBusinessStar, using the row's position offset by getFirstVisiblePosition. Shop names go in the assertion message.